DW.BULK.EXTRACT.VALIDATE calls EB.GET.FILE.CLASSIFICATION (file in, classification out) through the EB.API component, but the facade offers no method for it. That call cannot resolve, which blocks the bulk-extract validation. The facade needs to expose the routine the same way it exposes its other routines.

The EB.API facade wraps each routine in a method, such as GetFileMnemonic for GET.FILE.MNEMONIC. Each wrapper logs component usage when it is enabled for the session. In a unit-test session it looks up a stub by component-qualified name or by BASIC name. Otherwise it invokes the routine class's session INSTANCE. EB.GET.FILE.CLASSIFICATION has no such wrapper, so the DW validation routine, whose callee's class reports itself as not installed, has nothing to call. I'll add GetFileClassification with two Object arguments, the file and the classification out, following the same three-step pattern. That keeps logging and stubbing uniform, which a one-off direct call from the caller would not. The routine class EB_GET_FILE_CLASSIFICATION_cl probably still needs checking or supplying elsewhere.

Both arguments must be passed through in order, because the second is an out parameter that the routine fills in place. A test should check three things. The stub is found under "EB.API.GetFileClassification" or "EB.GET.FILE.CLASSIFICATION" in a unit-test session. Both arguments reach it. A value written to the second argument is visible to the caller.